Deleting an album from the albums list sometimes removes the wrong row, or fails with an out-of-range error, when the list changes while the delete request is in flight. Long-pressing an album can also fire a normal click along with the popup menu. Deletion should always remove exactly the album that was deleted, and a long-press should only open the menu.

The delete callback runs after a network round trip and currently removes the row at `adapterPostion`, which was captured when the popup menu opened. By the time `getDestroyAlbum().getStatus()` comes back true, the list may have shifted through pagination, another removal or a refresh. That stale index can then drop a different album or go past the end of `albums`. Because the callback already has the album's `id`, I will search `albums` for the entry whose `getResponse().getId()` equals `id` and remove that one. If nothing matches, I do nothing. I skip null entries because the list probably holds null placeholders, such as a loading footer. The `==` comparison is fine if the id is a primitive, but I should check its type.

The long-click handler returns false, so the event is not consumed and a regular click can follow the popup. Returning true fixes that.

A test should delete an album after the list has been changed and confirm that the right item is removed. It should also confirm that a missing id leaves the list unchanged.